When the live page refreshes, the list is wiped before any new data arrives, so a failed fetch leaves it blank. The title list is never emptied, so stale entries pile up and the header keeps showing old values. A refresh should swap in fresh data only when it comes back.

Right now the background thread in `run()` calls `twoLs.clear()` before it fetches with `GetJsonDataUtils`. That empties the list off the UI thread while the adapter may still be reading it. It also empties it even when `getJsonObject` returns null, yet the handler comment says a null `obj` should leave the screen as it was. Meanwhile `twoLsTitle` is never cleared, so every refetch appends to it. The header reads from `get(0)`, so it sticks to the first, old entry.

I'll move the clearing into the handler, inside the `msg.obj != null` branch, and clear both `twoLs` and `twoLsTitle` there before parsing "preview". Mutating only on the UI thread avoids the race. Clearing only on success keeps the old content when the fetch fails. A test should check that a null result keeps the existing items, and that two successful refreshes leave exactly one set of titles with the header showing the new first one.